The onboarding question screens, including the gender fragment, fetch their context, colours, strings and arguments through short, unexplained helper names such as n(), where the standard Android Fragment accessors would be expected. That makes these screens hard to read and review, and unclear about what each call returns. They should use the normal Fragment API, the same way across every question screen, so the code reads plainly and can be maintained. Selection highlighting, tinting and the choice of image must look and behave exactly as they do now.

In this fragment, onViewCreated reads the stored choice under key "21" and sets the levelFirst image: the male drawable if getGender() on j0_2.z() returns 1, the female one otherwise. setGender then marks the card, icon and level view for the chosen index as selected. Each icon gets a null tint when it is the chosen one and a neutral2 tint when it is not. Every drawable and colour lookup goes through n(). The name says nothing, but from how it is used (getDrawable, getColor) it is probably the fragment's context accessor. I want to confirm that before I replace it with getContext(), and make sure n() does nothing beyond returning the context.

I am choosing getContext() over requireContext() so the same accessor is used in every question screen that gets this cleanup: OptionPickerFragment, RelateQuestionFragment, NameFragment, and the TextWatcher in u2_2 that reaches into NameFragment. The calls run in onViewCreated and in setGender, which the card click listeners trigger. The fragment should be attached at those points, so a null context is unlikely. Nothing here adds a guard for a detached fragment, though, and this cleanup does not change that. The sibling screens also replace M with getArguments(), v()/w() with getString(), and Z() with setArguments(). Any remaining call sites elsewhere in the project still need a search so the old helpers are not left half-used.

Behaviour has to stay identical. A test should check the following. After setGender(i), only the views for index i are selected. That icon has a null image tint, and the other two carry the neutral2 colour. levelFirst shows the male drawable when getGender() is 1 and the female drawable for any other value.